When a request receives a 1401 token response and the follow-up re-login also fails, the caller's callback never hears of a failure, so the request is left hanging. The request should fail with -1 so callers can react instead of waiting forever.

In TaskImpl, taskfail(isAccountError) logs "token is broken..." and posts a Runnable to the UI thread, but it never sends the original request's failure to its callback. A request answered with code 1401, whose re-login then fails, therefore never completes for the caller. The fix is to post a UIFailRunnable with taskId, -1, a null payload and fromObj before the existing Runnable. That reuses the same failure path the download code now uses for a missing file, and it avoids inventing a separate error channel. I still need to check whether any path can deliver both a success and this failure for the same task.

The test in TaskResponseTest enqueues a body with code "1401", then a 500 for the re-login. It sends the medal query, waits on answered and asserts outcome[0] is -1, which pins that the callback fires with the failure code rather than never firing.